The confirmation popup for using integral points builds its fade-in and fade-out animations by going through classes and members with unclear one- or two-letter names: it picks presets by letter, sets a bare field to 200, and calls a method named only "a". No one can tell what is faded, which preset is "in" versus "out", or what the boolean means without digging. I want these animations written against the popup library's own named alpha presets and public configuration calls, with the same 200 ms fade on show and dismiss. The same cleanup is wanted across the app's other popups so the animation code reads plainly and follows the library's API.

Right now onCreateShowAnimation takes the preset a.m and onCreateDismissAnimation takes a.n, both typed as b_2. Each one sets the field e to 200L, puts the config into a fresh SparseArray keyed by the hash of its class name, and loops over that array. The loop calls a(false) on the show path and a(true) on the dismiss path, and ORs each child's fill flags into an AnimationSet. The behaviour is fine. The trouble is that every name in it is unclear. The comments have to explain what a.m is and what e does.

I plan to use the library's own named types: AlphaConfig.IN and AlphaConfig.OUT, typed as BaseAnimationConfig. The duration goes through duration(200L), not a raw field write, and the build goes through buildAnimation with the same false/true arguments. Going through the setter, not a field, keeps this popup on the library's public surface. I still need to check that duration(long) stores the same value the old field held and returns the config, not a copy. The comments talk about writing into a shared preset. If the call returned a copy, that would change behaviour, and the comments would then be wrong. I'm leaving the SparseArray wrapping, the hash key and the fill-flag merging as they are, and only update the comments so they name the new objects. The h.k.f_2 import stays as it is. I won't touch it here.

The same swap has to happen in SortPopup and ZDescribePopup, which use the alpha presets. ShopGoodsTrolleyPopup uses translation presets, so its d.m and d.n_3 become the from-bottom and to-bottom translation configs. Other popups probably need the same treatment, and the old imports should go once nothing uses them. A test should check that show yields a fading-in AnimationSet and dismiss a fading-out one, both at 200 ms. It should also check that the show path builds with false and the dismiss path with true.